The upload scheduling code names the transport runtime's types and calls by short, unclear names such as a0.e_2, f0.c_2, g0.b_2, h0.a_2 and Z.m_2, with methods like k(), K(), f(), r() and e(). Even the code's own comments have to say "b()" and "e()" because nothing more descriptive exists. Reviewing the retry and success logic is guesswork. The code should use the runtime's real, descriptive API (BackendRegistry, EventStore, SynchronizationGuard, Clock, TransportContext, BackendResponse and so on). Upload, retry and scheduling behaviour must stay exactly as it is.

Today Uploader keeps a backend registry, event store, scheduler, executor, guard and clock, four of them typed with opaque names. handleResponse compares response.c() with a0.g_2.a_2.TRANSIENT_ERROR. On that status it calls eventStore.K(events) and schedules attempt + 1. On every other status it calls eventStore.f(events). Only when the status is OK does it then call eventStore.r(context, clock.a() + response.b()). After that, if eventStore.e(context) is true, it schedules the context again at attempt 1. uploadAndRun runs EventStoreTask under guard.a. It then either runs RetryTask under the guard when there is no network, or calls uploadBatch. It catches g0.a_2 to schedule attempt + 1, and it always runs the callback in finally.

The logic is sound. The problem is that none of it can be read without a mental lookup table. A reader cannot tell that K means recording a failure and f means recording a success, or that b() is the wait before the next request. I want every reference to go through the runtime's named API. That means loadBatch, recordFailure, recordSuccess, recordNextCallTime and hasPendingEventsFor on EventStore, and runCriticalSection with SynchronizationException on the guard. It also means getTime on Clock, getStatus and getNextRequestWaitMillis on BackendResponse, and getBackendName and getExtras on TransportContext. The request is built with BackendRequest.builder().setEvents(...).setExtras(...).build(), and the log call becomes Logging.d. I could instead leave the opaque types and wrap them in thin local adapters, but that adds a layer that only renames things. Using the real types directly is simpler, and the comments can then describe the logic in words.

The risk is a wrong mapping, since this change must not alter behaviour. K and k are different methods: k loads the batch and K records failure. f is success and e is the pending check. The next-call time must stay clock reading plus wait, so 1000 + 500 still gives 1500, and it is recorded only for OK. Non-OK statuses other than TRANSIENT_ERROR still record success and do not retry with a higher attempt. A pending context still restarts at attempt 1, not attempt + 1. An empty batch still returns before any backend or response handling. A missing backend is still logged and handled with a fatal-error response, probably BackendResponse.fatalError(), without sending anything.

Other code has to move in step. UploaderFactory and StartupInitializerFactory switch to dagger's Factory and javax.inject.Provider with the real types, keeping the argument order that matches the Uploader constructor. RetryTask, LoadEventsCallback and a task for handling the response implement SynchronizationGuard.CriticalSection<Object>. LoadEventsCallback's context listing becomes loadActiveContexts. EventStoreTask, LoadEventsTask, UploadTask and StartupInitializer itself still need a look so that their signatures line up with these types.

Casts stay as they are. The guard's result is cast to Iterable, and the events are iterated as PersistedEvent so that getEvent can collect the EventInternal payloads. Tightening those generics is a separate change.

Tests should pin the branching exactly, with a fake store, scheduler, clock and backend. TRANSIENT_ERROR leads to recordFailure and scheduling at attempt + 1. OK leads to recordSuccess and recordNextCallTime with clock plus wait. Another non-OK status leads to recordSuccess only. Pending events lead to scheduling at 1. No network leads to the retry task. A SynchronizationException leads to attempt + 1 and the callback still runs. An empty batch leaves the backend untouched, and an unknown backend produces a fatal response.